The PDF tests only exercise view models directly. The settings-report test builds a SettingsViewModel by hand and calls exportPdf. The OCR test builds a ReceiptEntryViewModel and calls onImageCaptured. Neither test proves that a user can reach these features. Nothing checks that tapping the PDF report entry in Settings opens a document picker and ends with "PDF exported". Nothing checks that sharing a PDF to the app fills in the store and amount on screen. I want both tests to drive the real app the way a user would, so that breakage in navigation, intent handling or UI wiring is caught.

Today both tests in PdfTest skip the UI. The report test inserts two receipts through app.dao and constructs SettingsViewModel with a UserPreferencesRepository and the dao. It calls exportPdf with a file Uri, then polls backupMessage in a hand-rolled waitFor. That waitFor idles the main looper and sleeps in 50 ms steps for up to 60 seconds. The test then compares the message to R.string.pdf_success. The OCR test does the same kind of thing against ReceiptEntryViewModel.onImageCaptured and checks storeName and amount. These tests cover the export and OCR logic, but not the path into it. A missing click handler, a broken launcher for the document picker, or MainActivity ignoring ACTION_SEND would all go unnoticed.

I want to launch MainActivity through ActivityScenario and drive it with a compose rule. An activity-backed compose rule would start the activity itself. The share test, however, needs MainActivity launched with a specific intent. So I use createEmptyComposeRule and launch the scenario myself in each test. FreshApp must run first, because it presumably sets up the fresh context and dao. I therefore order the rules: FreshApp at order 0, the compose rule at order 1.

The polling helper becomes a thin wrapper over rule.waitUntil with the same 60 s budget. It waits until onAllNodesWithText finds at least one node with the given text. The compose rule already advances the main clock and the looper, so the manual shadowOf(Looper) idling and the sleep loop can go. With them go the Looper, the view model and repository imports, and assertEquals.

For the report, I tap the node that has the text "Settings" and a click action. I match on both because the word may also appear as a screen title. Then I scroll to "PDF report" and tap it. The real app would open the system create-document picker. Under Robolectric, I read that intent with shadowOf(activity).nextStartedActivityForResult and answer it with receiveResult, passing RESULT_OK and an Intent whose data is the cache file's Uri. This probably goes through an activity-result launcher. If the screen uses rememberLauncherForActivityResult, the shadow's result delivery should reach it, but that is worth confirming. Success now means the snackbar or message text "PDF exported" appears. That string should match pdf_success, which I still need to check, since I am asserting on English text rather than the resource. The existing checks stay as they are: the file starts with %PDF, and pdftoppm renders a non-white page.

For the share case, I build an ACTION_SEND intent to MainActivity with type application/pdf and EXTRA_STREAM set to the PDF's file Uri. Then I launch it. I wait for "23.45" to show and assert that a node with "Alpha Market" exists. This pins down that MainActivity routes shared PDFs into receipt entry and that the OCR result reaches the fields. I rename the test to aSharedPdfReceiptIsReadByOcr, which reads more naturally.

Some edge cases matter here. If the picker is never launched, nextStartedActivityForResult is null and the test fails loudly, which is what I want. If the amount text also appears elsewhere, the wait could pass too early. Checking the store name as well guards against that. Scenarios are closed with use, so each test tears down its activity before FreshApp's cleanup. The file assertions run after the scenario closes, which is fine because the wait already confirmed the export finished.